Remove redundant casts that clutter the code and probably raise compiler or IDE warnings. One example is the `(List<String>)` cast on `getList("category")` in `setCategoryIf` in TabDealItemAdapter. Nothing should change at runtime; the aim is cleaner code that is easier to read.

In `setCategoryIf`, the null check on the promotion configuration's category list wraps `getList("category")` in a `(List<String>)` cast. The call already has an explicit `<String>` type argument, so it returns `List<String>`. The cast does nothing, and it makes the long condition harder to read. Removing it gives the same bytecode behaviour: the check is still a plain null comparison, and the following line still reads the list into `listCategory` the same way.

The same pattern shows up in other places. There are `(List<String>)` casts in ContributorListAdapter, `(String)` casts on `getMapFilter().get(...)` in PromotionAPI and FragmentPromotionFilter, a `(Dsp)` cast in FragmentDeployDetails, and `(Object)` casts in FragmentPromotion. I'm cleaning those up as part of the same sweep, and I'm dropping any imports that end up unused. The `(String)` removals compile only if `getMapFilter()` is typed to return String values, and the `(Dsp)` removal only if `getListDSP()` returns a list of `Dsp`, so both return types still need a check. A successful build with no new warnings is enough verification here; no behavioural test is needed.